In the main screen's mini player, the field holding the current song's title text view has a generic name that reads like the screen or toolbar title. It is easy to confuse and may collide with names in the shared base activity. Give it a name that says it shows the song title, with no change in behaviour.

Right now `MainActivity` keeps a `titleView` field and binds it to `R.id.mini_title` in setup. In `updateUI` it sets that view to `mediaEntity.getPath()`, or to an empty string when the entity is null. Next to `artistView`, `loveView` and `repeatModeView`, the name "title" is unclear: a reader could take it for the activity or toolbar title. `MusicBaseActivity` might also declare or expect something with that name, which I still need to check, since a subclass field with the same name would hide it. I'm renaming the field to `songTitleView`. That is clearer than adding a comment, and it removes any chance of shadowing.

This is a pure rename inside one class. The layout id `mini_title` stays as it is, so no resource files change. There are three places to update: the field declaration, the `findViewById` binding and the `setText` call in `updateUI`. I'll search the class for any other use of `titleView` so none is missed. A test should confirm that nothing changes: after `updateUI`, the mini title shows the media path, or an empty string when the entity is null.